When a signed-out user taps the battle (duels) card on the home screen, they are sent to the sign-in screen. After logging in there, they should go straight on to the duels screen they asked for. The pending-duel marker should then be cleared so a later login does not jump to duels unexpectedly.

Today, tapping btnBattle while nobody is signed in puts FragmentEntrar in the container and sets AppInfo.LOGIN_DUEL to true, which the home test already checks. What happens after login_button succeeds is the gap. The flag is probably never read there, so the user lands back at the ordinary post-login destination and has to find the duels card again. I want the login-success path to check AppInfo.LOGIN_DUEL. When it is set, it should start DueloActivity and reset the flag to false, so the next plain login behaves normally. Keeping the decision in the login path reuses the existing flag rather than adding another handoff mechanism.

A few edge cases need care. The user may back out via the menu, which the home test now covers by returning to FragmentHome. The flag may also outlive that navigation, so where it gets cleared needs a look. The new test drives the whole flow from MainActivity. It waits for MainActivity.usuario to be set, then asserts that the next started activity is DueloActivity and that LOGIN_DUEL is false.